Text views that are told to blink through the blink layout attribute do not blink correctly, including the subclass BorderCircle. They should start blinking as soon as they are built from XML. The colour should alternate between transparent and the original at a steady rhythm, so the widget looks the same as one made to blink from code.

In TextViewBlink, init() sets isVisible, makes a new Handler and calls blink() when the blink field came from the attribute. Subclass constructors such as BorderCircle's probably call init() again. The second call replaces the handler while the first handler's toggleBlink callback is still queued. That orphaned chain, plus any new one, can run alongside it, so the text colour flickers at the wrong times. Or, if blink() looks at the blink flag, the second call may stop the blinking or not start it at all. I can't drop the second init() call, because subclasses need it. So I make init() safe to run more than once. It keeps an existing handler, removes any pending toggleBlink from that handler, and clears blink before calling blink(). That way exactly one toggle chain runs, started from the attribute. I still need to check how blink() uses the flag.

The test builds an AttributeSet with R.attr.blink set to "true". It constructs both TextViewBlink and BorderCircle from that set and records the starting text colour. It then checks that the colour is Color.TRANSPARENT after idle(500) and back to the recorded colour after another idle(500). With a doubled chain, the timing would be off and those checks would catch it.